MultiTypeHolder's timestamp-search role uses interfaces and types with unclear names. The input, the result, the result constants, and the subtitle parser factory in the type-14 constructor are all hard to identify. That makes the role hard to read and hard to plug into Media3's binary-search seeking, which expects a standard `TimestampSeeker` working over an `ExtractorInput`.

The holder should take part in that seeking as a normal Media3 timestamp seeker. The PCR search results must stay exactly as they are today, including the shared "nothing in range" result and the buffer reset after a seek.

Today MultiTypeHolder implements R0.j_2 next to its other roles. In that role, k(R0.q_2 input, long timeUs) reads the input's position and peeks up to the search window into the ParsableByteArray kept in `extra`, calling input.i(0, data, bytesToSearch). It then walks transport packets looking for PCR timestamps. It returns R0.i_2 values whose first field is a type code: -1 when the first PCR is already past the target, 0 with -9223372036854775807L and a byte position when it lands near the target, and -2 with the last timestamp below the target and the end of the last packet scanned. If no PCR is found at all, it returns the shared R0.i_2.d. l() points the buffer back at Util.EMPTY_BYTE_ARRAY. The type-14 constructor also fills a K0.d_2 with `new a0.y_2()`, a factory whose role the name does not reveal.

None of this is wrong in behaviour; the problem is readability and fit. These shapes match Media3's BinarySearchSeeker.TimestampSeeker contract one for one. R0.q_2 corresponds to ExtractorInput and i to peekFully. R0.i_2 corresponds to TimestampSearchResult, and the sentinel to NO_TIMESTAMP_IN_RANGE_RESULT. k and l correspond to searchForTimestamp and onSeekFinished. Anyone reading the class has to hold that mapping in their head. Any seeker code that wants a TimestampSeeker cannot take this holder directly.

I'll make the holder implement TimestampSeeker itself and rename the two methods to the interface's names. Inside, the calls become peekFully and new TimestampSearchResult(...), and the fallback becomes the named constant. I'm not wrapping the holder in a separate adapter. It already implements several interfaces and switches on its role, so one more delegating class would only add a layer that copies the same three calls. For the type-14 constructor, a0.y_2 is probably the default subtitle parser factory, so I'll use DefaultSubtitleParserFactory. I still need to check that K0.d_2's `p` field accepts that type.

The edge cases all come down to keeping the search body untouched. The type codes -1, 0 and -2, the -9223372036854775807L "no timestamp" marker and the position arithmetic all stay the same, and so does the 100000 window around the adjusted time. So does the comment noting that the byte count is at most 112800 and fits in an int. The no-PCR path must return the shared constant itself, not a fresh result with the same values, because callers may compare by identity. onSeekFinished must still drop the peeked bytes so the buffer ends with zero bytes left.

Other places move with this. MediaRolesTest builds an anonymous R0.q_2 and reads r.a, r.b, r.c. It needs to implement ExtractorInput with peekFully and read type, timestampToUpdate and bytePositionToUpdate. TypeAdapter is getting the same treatment in its own roles: it becomes an ExtractorsFactory whose createExtractors returns Mp4Extractor or OggExtractor, and it reads CuesWithTiming.startTimeUs. Any remaining callers of k or l on MultiTypeHolder, and anything typed as R0.j_2 that holds one, still need a look so they compile against the new names.

The test should pin down the whole search contract over a small stream of two PCR packets with an adjuster. Four targets should each give their expected result: below the first PCR, just past it, well between the packets, and beyond both. A holder filtering a PID with no packets must return exactly NO_TIMESTAMP_IN_RANGE_RESULT, checked with assertSame. After onSeekFinished, the buffer's data must be Util.EMPTY_BYTE_ARRAY with no bytes left.